Converting dp and sp values to pixel sizes for styled text is noisier than it should be. Every caller of the LeafUtil conversion helpers wraps the result in an int cast before passing it on, for example as an absolute text size in the history list and in the spannable text builders. The helpers should hand back whole pixel values that can be used directly, so callers stop repeating casts and all callers get one consistent pixel size from the conversion.

In Tools, the spannable builders build an AbsoluteSizeSpan from (int) LeafUtil.dp2px(context, id) or (int) LeafUtil.dp2px(context, dp). The comment notes that id goes through dp2px before it is used as an absolute pixel size. HistoryAdapter does the same thing: it passes (int) LeafUtil.sp2px(context, 18) into Tools.setAdapterHistoryText for the weight, BMI and body fat rate texts. The cast is needed only because the helpers' result is not already an int. AbsoluteSizeSpan takes an int, so every call site converts by hand.

I plan to make dp2px and sp2px return int inside LeafUtil and then drop the casts at the call sites. The casts in Tools and HistoryAdapter go away, and the other callers will probably need the same cleanup. I prefer this to keeping a float-returning helper beside an int one, because the callers here only ever want an int size. The point to settle in LeafUtil is how the float becomes an int. A plain (int) cast truncates, while the helper could round instead. If I switch to rounding, some sizes may shift by a pixel compared with what the casts produce now. I want to choose this on purpose rather than by accident. Any caller that really needs fractional pixels would lose precision, so I still need to check every use of these helpers before changing the return type.

A test should check dp2px and sp2px at a few display densities, including fractional ones. It should confirm that the returned int matches the chosen truncating or rounding rule, and that a zero input gives zero.